The Robolectric walkthrough that prints each screen's view tree leaves out any dialog shown on top of that screen. Anything that appears in a dialog, such as a prompt or a picker, never shows up in the output. The printed walk-through should include dialogs that are showing over a screen, so the output reflects what a user actually sees.

Right now the loop in ProgramStart steps through up to MAX_SCREENS activities. For each one it prints the class name, then dumps `screen.getWindow().getDecorView()` through `print`, then moves on with `next(screen)`. A dialog gets its own window, so the activity's decor view never contains it. That is why dialog content is missing from the output.

The simplest fix is to ask Robolectric's ShadowDialog for the latest dialog after printing each screen. If that dialog is non-null and `isShowing()`, I print a marker line and then run the same `print` on the dialog window's decor view. The showing check matters because getLatestDialog can return a dialog that was already dismissed on an earlier screen, and printing it again would be misleading. This approach only catches the most recent dialog, not stacked ones, which seems fine for a walkthrough. A check should confirm that a screen which opens a dialog produces the dialog marker, and that the next screen does not repeat the marker once that dialog is dismissed.